The display settings object that the colour-editing screens read (themes, toolbar and header colours, accent colour, colour records) is declared nullable, even though those screens never run without it. Every use has to force it with `!!`, and the colour system table in `ColorUtil` is handled the same way. This clutters the code and suggests a null case that never happens. I want these references to be plain non-null accesses across the colour screens and dialogs, with no change in what the user sees. While I'm in there, I also want to drop a few leftover redundant locals and casts.

Right now `ColorDefineActivity` reads `disp` through `disp!!` all over `onCreate`. It uses it to colour the toolbar and header, to pick one of the four colour records from `isDark()` and `isModern()`, to read `backgroundColorTitles`, to tint the title text, and to pass the accent colour into `SettingColorDialog.newInstance`. `startColorInput` forces it three more times for the theme style and the two dialog button colours. `SettingColorDialog` does the same through `myactivity!!.disp!!` and also forces `ColorUtil.colorSystem!!`. None of these sites has a null branch. So the nullability guards nothing, and a missing `disp` would just crash with a less useful message.

The real fix is to make `disp` non-null where it is declared, probably in a shared base activity, since both `AbstractEditActivity` subclasses and the activity behind `myactivity` expose it. I also want `colorSystem` non-null in `ColorUtil`. I'd rather do that than add `?.` calls or a local `val d = disp!!` in each method. Safe calls would quietly skip colouring the toolbar or picking a record and leave `colorRecord` unassigned. A local alias would keep the false nullability and only move the `!!`. Once the declarations are non-null, every call site can become a plain `disp.` access. I still need to check each subclass and every other reader of `disp` and `colorSystem`, because a leftover `!!` on a non-null type only gives a compiler warning and should be cleaned up too.

The main edge case is timing. If `disp` becomes `lateinit` or is assigned during base-class setup, any access before that assignment throws an uninitialized-property exception instead of a null-pointer exception. I need to confirm that the base class sets it before `ColorDefineActivity.onCreate` reaches the toolbar lines. I also need to confirm that `SettingColorDialog` only touches it after `myactivity` is attached. The `myactivity!!` forcing stays as it is, because the fragment's host really can be absent.

I'm also taking out some small clutter in the same methods. In the loop over `colorTitles.split(";")`, `val index = i` just copies the loop variable, so I'll pass `i` directly to both `getBackColorString` calls. That keeps the same values, since `ColorEditRecord` already receives `i` as its id. The `val activity = this` capture before the button listener isn't needed if the listener is a Kotlin lambda, which it probably is. In a lambda, `this` is still the activity, so `startColorInput(col)` resolves the same way. I need to check it isn't an `object :` expression before I drop the capture. In `SettingColorActivity`, the `as ViewGroup` cast on the scroll view becomes the typed `findViewById<ViewGroup>` form.

After the change, behaviour should match the current build exactly. The same record is chosen for each dark/modern combination. `colorNewRecord` is still a clone of it. The button still starts hidden because no row is checked. The picker buttons are still tinted with the accent colour after `show()`.

For verification, the main check is that the project compiles with no unnecessary-non-null-assertion warnings left in the touched classes. Past that, a test should open the colour definition screen under each of the four dark/modern settings. It should confirm that the rows list the non-`#` titles with current and new colours taken from the matching record. It should check that tapping the button opens the HSV picker themed from `getThemeStyle()` with accent-coloured buttons. It should also confirm that the accent dialog still opens from `SettingColorDialog` and shows the colour system entries for the current `colorId`.